The order-detail screens for fund buy and sell orders (ETF and non-ETF) call the same shared pieces, such as the initial status section, the done step, the refund steps and the title button, but each screen passes arguments under different names. One screen says `showStatus` and `messages`, another says `isBuyOrder` and `statusText`, and a third says `order` and `warningMessage`. This makes the screens hard to compare and easy to wire up wrongly. We want every screen to call these shared pieces with one consistent set of argument names. What each screen shows for each order status should not change.

In the ETF buy screen, every branch calls `OrderDetailInitialSection` with `showStatus = true`, a `status`, and a `messages` list of `MultiStyleTextItem`. The branches are the partially-processed state, completed, rejected, canceled, and the pending fallback that passes `OrderGeneralStatus.PENDING` with the `msg` picked earlier. The completed branch also calls `OrderDetailStepEtfRefund` with `doneRefundTitle`, `notDoneRefundTitle` (a `TitleButton` built from `title`, `icon` and `color`) and `done = true`. The non-ETF buy screen and the ETF sell screen call the same section with other names, so the shared components are being used under several vocabularies at once.

I want one vocabulary, taken from the shared composables' signatures and used by every caller. The alternative would be overloads or compatibility aliases that keep old names working. That only keeps the drift going, so I'll rename at each call site instead. For this screen, `showStatus` becomes `isBuy = true` and `messages` becomes `requestStatusMessage`. For the refund step, the arguments become `title` and `titleButton`, and the button fields become `text` and `iconId`. The other order screens and `WelnovikWarningCard` users need the same treatment, or the build breaks.

The refund call needs care. It currently passes `done = true`, and the rename drops that argument and passes `isBuy = true`. The comment above it still says the refund step is always marked done here. I need to check how `OrderDetailStepEtfRefund` decides whether to show the refunded state from `isBuy` and the order data. If it no longer treats this branch as done, the comment must be corrected, not left as a promise the code doesn't keep. The pending branch keeps its explicit `OrderGeneralStatus.PENDING`, the `isCancelButtonLoading` argument and the `onCancelOrder` wiring. Only the message argument's name moves.

Compilation catches most mistakes in a rename like this. Behaviour still needs pinning down, because `isBuy` changes meaning compared with `showStatus`. A UI or screenshot test should render each buy status. It should check that the same message text and style appear, for example success colour on "buy request has been completed." It should also check that the completed branch's refund step shows the "refunded" title button with the tick icon in the success colour.